The phone video control no longer compiles. `Section` now exposes its trial and plan-course flags as functions, not properties, and this control still reads them as properties. It needs to build again with exactly the same playback start position and question-button label as before.

Today this control reads `section.isTry` in the branch that picks the start offset, and `section.isPlanCourse` to choose the bottom bar's question button text: "互动区" for plan courses, "本节问答" otherwise. Elsewhere in the project these flags are now called as `isTry()`, `isPlanCourse()` and `isPlayBack()`, for example in `BaseVideoControl.getListenSeekTime`, the progress request and the catalog view model. The property reads here are probably what breaks compilation.

I could add property-style aliases back onto `Section`, but that would leave two ways to read the same flag. So I will switch these two reads to the call form, matching the other call sites. The conditions and branches stay as they are, so behaviour should not change. Other callers of these `Section` flags in files I am not editing still need checking. A test should pin the button label for plan and non-plan sections, and the start offset when `listenTime` is within or beyond its bound.